Request callbacks are written against several different HttpCallback types from different packages, and each names its hooks differently: onSuccess with onFailed, onError or onFailure. In this user-detail screen the callbacks use one variant, while the mine page, chat panels, avatar upload and tag dialog each use others. This makes it hard to read or move code between screens, and easy to override a hook that is never called. All request callbacks should use one shared callback type with one success hook and one failure hook. What each screen does on success and on failure must not change.

Right now this activity imports HttpCallback from app.net.http.callback and implements onSuccess and onFailed. It uses this in the follow toggle, the photo list, the moment list, user info, intimacy, image upload and avatar update. Other screens import HttpCallback from app.base.http.callback, app.http.callback, app.http.request.callback or app.net.http.listener. Their failure hooks are called onError or onFailure. So the same idea is spread over several callback types, and the method names depend on which one a file happens to import. I want every caller on app.http.core.listener.HttpCallback, with onSucceed for success and onFail for failure.

The fix in this file is mechanical. I change the import, rename each onSuccess override to onSucceed, and rename each onFailed override to onFail. The method bodies stay exactly as they are. The follow toggle still swaps the like icon based on the old isFollowed state. A photo-list failure still appends only the avatar, and a success still clears imageUrls before filling it. A moment-list failure still hides dynamicTextView. A user-info failure still calls finish(). A failed avatar update still posts a plain UserInfoRefresh event.

I could have added adapters so each old interface forwards into the new one. That would avoid touching call sites, but it keeps several names alive, and I am trying to get rid of those. Renaming at each call site is noisier, but it leaves one contract. The other screens are changing the same way, including the Kotlin panels.

One edge case matters. Several callbacks override only the success hook: the follow toggle, intimacy, and the uploadImages callback. These compile only if the shared interface gives onFail a default body. TopComponentPanel calls super.onFail, which probably means such a default exists, but I should confirm it in the interface. I also want to know whether onSucceed has a default. A wrongly spelled override with @Override fails to compile, which is what I want. A method missing @Override would compile and then never be called, so I need to check that every override in this file carries the annotation. It also needs checking that UserApi.getUserInfoWithSource, UserApi.getUserCenter, HomeHttp.uploadImages, HomeHttp.updateAvatar and HttpDispatcher's requestByKeyGroup and requestByKeyValue already take the new type. Those signatures are outside this file. Other files not shown here probably still import the old packages and need the same treatment before the old types can go.

Beyond compiling, I should search the project for the old imports and the old hook names: onSuccess, onFailed, onError and onFailure. Any class still implementing an old interface means the old types cannot be removed yet. It also means the dispatcher might be calling a different set of hooks than some screens expect.

A test should pin down that the failure paths still run once the callbacks go through the new interface. When the user-info request fails, the activity finishes. When the photo list fails, the avatar still appears in the list. When the moment list fails, the dynamic view is hidden. When the avatar update fails, a UserInfoRefresh is still posted. On the success side, a photo reload should replace imageUrls rather than append to it. These checks confirm the dispatcher calls onSucceed and onFail, not a stale hook name that would silently drop the callback.